In the course detail left fragment, the cover-image callback declares a local string named `data` that hides the response object of the same name. Another local, `high`, is really a height measure spec. Both names mislead whoever edits this block next. The wanted outcome is that these locals say what they hold, while the WebView renders and sizes the cover exactly as it does today.

When `cover_img` is non-empty, the callback builds an HTML snippet that wraps the cover in an img tag styled to max-width 100% and auto height. It sets `textZoom` to 50 and loads the snippet with `loadDataWithBaseURL`. Its `onPageFinished` override then makes two UNSPECIFIED measure specs and calls `mWebView.measure` with them. The trouble is naming. The snippet is declared as `val data`, which shadows the response `data` the string is built from. The string template reads `data.data!!.series.cover_img`, and a reader has to work out which `data` that is. The second spec is `high`, an odd name beside `width`.

I'll rename the string to `html` and `high` to `height`, and update each place they are used. That is the `loadDataWithBaseURL` argument and the second `measure` argument. Renaming the outer response parameter instead would touch more lines, so renaming the inner locals keeps the change small. Behaviour does not change. There is nothing new to test beyond checking that the file compiles and the cover still loads and measures. The other renames going on elsewhere in the project are separate and need nothing from this file.